The shared dialog show listener only knows how to handle one case, the Tlwa bottom sheet, and treats every kind code the same way. Its own doc comment says kind 0 is a bottom-sheet fragment, 1 a date picker and 2 an image viewer. Those dialogs currently get no correct show-time handling. A full-screen compose bottom sheet should open fully expanded, not partway up. A date picker should tell its visibility listener that it appeared. An image viewer should set up its viewer view when shown.

Today onShow has a single else branch. It casts the target to TlwaBottomSheetFragment and works with that fragment's dialog. Any other kind would fail the cast or run the wrong logic. So I am giving each kind named in the class comment its own branch and leaving the else branch for the Tlwa fragment.

For kind 0, the target is a BaseBottomSheetFragmentCompose, and I only act when isFullScreen() returns true. I look up the sheet view inside the BottomSheetDialog by R.id.design_bottom_sheet and get its BottomSheetBehavior. I set isSkipCollapsed so the sheet never rests at the collapsed peek height, then set the state to 3, which is the expanded state. If the sheet view is missing, I leave the dialog alone instead of throwing. For kind 1, the DatePickerBuilder holds a VisibilityChangeListener in field i. It may be null, so I call its a() method only if it is present. For kind 2, I take the ImageViewerDialog's viewer view from field c and call f with the dialog's d field. The meaning of those short member names is unclear to me, so I match their declared types and do nothing more.

I also need to add imports for View, the material bottom-sheet classes, the compose base fragment, the vgscollect date picker types and the photoview dialog types. The call sites that register this listener with kinds 0 to 2 still need a look. Tests should check four things. A full-screen sheet ends expanded with collapse skipped. A non-full-screen sheet is left as it is. A null date-picker listener does not crash. The image viewer receives the dialog's d value.